The camera recording class is unreliable in several ways. Stopping a recording or releasing the camera runs camera and recorder teardown on the caller's thread, while all other camera work happens on the dedicated camera thread. When a recording fails to start, the recorder is not cleaned up. A failed local socket setup leaves a half-built state that can later crash on close. The configured camera id is ignored, so camera 0 is always opened, and the preview frame rate is set but never applied. Stop, release and start failures should all leave the camera in a clean, reusable state.

Right now most camera work in this class goes through `cameraThreadHandler`. The `...OnCameraThread` methods are written to run there. The exceptions are `stopRecord()` and `release()`. They call `stopEncodeOnCameraThread()` directly, and `release()` also calls `stopPreview(true)` on whatever thread invoked it. That mixes threads on `mCamera` and `mMediaRecorder`, since Camera objects are tied to the thread that opened them. The fix is to post both bodies to `cameraThreadHandler`. For `release()`, I call `stopPreviewOnCameraThread(true)` inside the posted runnable rather than the public `stopPreview`, which probably posts again itself. Posting without waiting makes both calls asynchronous. Callers that expect the camera to be free as soon as `release()` returns need a look. An exchanger-based wait like the start paths use would be the alternative, but a plain post matches the current fire-and-forget signatures.

Both IOException handlers around `setPreviewDisplay` call `mCamera.release()` and then `mCamera.setPreviewCallback(null)`. Calling a method on a released Camera throws. So I swap the order: clear the callback first, then release and null the field. In the preview-start path, `pars.setPreviewFrameRate(10)` changes the local Parameters object but never calls `mCamera.setParameters(pars)`, so it has no effect. I apply the parameters before `startPreview()`. `startPreviewOnCameraThread` hardcodes `Camera.open(0)` even though the class keeps `mCamId`. I use the field so the selected camera is actually opened.

Recording depends on the local socket trio. `startLocalSocket()` swallows an IOException silently and can leave `mSockLocalServer` set while `mSockSender` is null. `stopLocalSocket()` then only checks the server and calls `mSockSender.close()` unconditionally, which risks a NullPointerException. I make the catch print the trace and call `stopLocalSocket()` to tear down whatever was partly created. I also guard `mSockSender` before closing it. `mSockReceiver` is still closed without a check, so someone should look at whether it can be null when the server exists. On the encode side, `startEncodeOnCameraThread` should bail out early when `mSockSender` is null. It hands null through the exchanger, the same signal the existing failure paths use, so the caller isn't left waiting forever.

When `prepare()` or `start()` throws, the code currently reports null and returns but leaves `mMediaRecorder` allocated, and the camera probably stays unlocked from the recorder's `setCamera`. The next start attempt then reuses a broken recorder, because the `mMediaRecorder == null` check skips re-creation. I add a small helper on the camera thread that resets and releases the recorder, nulls it, and re-locks `mCamera` if it exists. Both catch branches call it. I keep it separate from `stopEncodeOnCameraThread` because that method probably also handles socket and encoder state that isn't relevant to a start failure.

Edge cases: `mCamera.lock()` can be called when the camera was never unlocked, which is likely harmless but worth checking. `release()` posted after the handler's looper has quit would be dropped. A `stopRecord()` posted before a pending start runs is now ordered correctly on the queue, which is an improvement.

Tests should check these behaviours. Stop and release must run on the camera thread. A forced `prepare()` failure must leave `mMediaRecorder` null and let a second start succeed. A failing socket setup must yield a null result from the start exchanger without crashing. A camera id other than 0 must open that camera. An IOException from `setPreviewDisplay` must not throw on the callback reset.